MathKeyboard no longer compiles against the current APIs it depends on. The keyboard widget now exposes its text view, input-enabled, math-operations-visible and separator-enabled state as properties instead of setter methods. The text helper for EditText is now called as a function. The presenter takes its primary and secondary currencies through setter calls. MathKeyboard should build against these APIs and behave exactly as before: the same visibility and enabled toggling, the same decimal-separator rule per currency, and the same saved input.

MathKeyboard drives three collaborators. It calls Java-style setters on `keyboard`: `setTextView`, `setInputEnabled`, `setMathOperationsVisible` and `setSeparatorEnabled`. It reads `internalInput.textStr` as an extension property, both for `inputValue` and when writing `BUNDLE_KEYBOARD_INPUT` in `onSaveInstanceState`. It assigns `presenter.primaryCurrency` and `presenter.secondaryCurrency` directly. Those shapes no longer match. The keyboard now has real properties, `textStr` is a function, and the presenter probably exposes setter functions rather than assignable properties. This fits the wider move to idiomatic properties elsewhere, such as `toolbarTitle`, `selectedItemsArg` and `selectedItems`.

I'll adapt the call sites and keep the semantics unchanged. I could restore the old signatures with shims or `@JvmName` aliases. That would keep two styles alive and work against the direction of the other changes, so I won't. The property setters on MathKeyboard still push to `keyboard` before storing `field`. The default `true` is still never pushed on construction, as the comment says. In `setCurrency` I keep the same order. First the separator is enabled only when `defaultFractionDigits > 0`. Then the primary currency is set, then the nullable secondary currency. Last, `setInputValue(inputValue)` runs, so the presenter recomputes under the new currencies. Moving that re-emit ahead of the currency updates would compute with stale currencies.

Whether the presenter's new setters do anything beyond assignment still needs a look, since that could change when recomputation happens. A test should pin down four things. A zero-fraction-digit currency disables the separator and a positive one enables it. Toggling `isInputEnabled` and `isMathOperationsVisible` reaches the keyboard. A currency change re-emits the current text. The saved bundle holds the current input string.